The autosave misses positions. After a computer reply, an undo or another change outside a player's own move, the saved game is stale, so a restart resumes the wrong position. Every change that redraws the board should also update the autosave. Starting the default game must not overwrite a saved game that the screen has yet to read.

Right now three places write the autosave: `GameLoader.startNewGame`, loading a saved game, and `BoardController` after a successful `match.play`, which calls `loader.autosave()` before `notifier.notifyChanged()`. `AiRunner`, `UndoHandler` and `OnlineMatchHandler` also call `notifyChanged()`, but none of them saves. So after the computer answers or a move is undone, the autosave is behind. Adding `loader.autosave()` to each of those handlers would spread a `GameLoader` dependency everywhere and would be easy to forget next time. Instead I have `ChangeNotifier` take the `StateCodec` and a `PreferenceStore` and save under "autosave" before it posts `BoardChangedEvent`. That way every redraw also persists the game. `BoardController` then no longer needs the loader at all.

There is a catch. The screen starts the default game and only then reads the autosave. If `startNewGame` keeps saving, it overwrites the game to be resumed, so I drop that call. A new game is then saved with its first move. Loading a game still saves at once, and I'll update the class comment to say so. The screen wiring and the tests need a shared store, with the codec built before the notifier. The autosave test should play a one-player game so the computer replies, then undo and notify. It should check that the autosave reads back as the current game.